The weighted ad-config draw sets up a `Random` instance in a local variable that is read exactly once, immediately after it is created. It is a small bit of clutter in otherwise well-commented selection logic. I want it tidied so the draw reads more directly, while choosing configs exactly as it does today.

Inside the `totalRatio > 0` guard, the code creates `val random = Random()` and uses it only once, for `random.nextInt(totalRatio)`. That result seeds `randomLoc`. The loop then subtracts each config's ratio in list order and stops at the first config where the running value drops below zero. Because the local variable is used a single time, I can call `Random().nextInt(totalRatio)` inline. A new `Random` is created per draw in both versions, so the odds are the same. The guard still protects against a zero total, which `nextInt` would reject. The existing comments about draws falling in 0 until `totalRatio`, and about zero ratios never being picked, still hold without edits.

A shared `Random` field, or a seeded one, would be a larger change than this cleanup needs. It would also change object lifetimes, so I'm leaving that out. Other cleanup nearby in the project, such as the adapter parameter rename, is separate from this. A test should confirm that a zero or empty total skips the draw, and that a zero-ratio config is never chosen.